The player screen resets its sleep-timer radio icons through a helper that is imported from an internal Google Play services measurement package. The helper has an unclear name and only happens to build a list. That couples our UI code to an internal library class that can change or vanish between library versions. The icon reset should depend only on a stable, public collection utility, and it should behave exactly as it does now.

In PlayerActivity, resetRadioIcons builds an array of the eight timer ImageViews, from ivOff through iv6hours. It passes the array to l3_2.a, iterates the result, and sets each view to R.drawable.ic_radio. The only thing this code needs from l3_2.a is a list wrapping the array so it can take an iterator. Taking that from an internal measurement class is fragile and hard to read. Kotlin's standard library already ships the equivalent, CollectionsKt.arrayListOf. The project uses Kotlin, so the dependency is already there and the call site explains itself. Writing a plain for-loop over the array would also work. I prefer the one-for-one swap so that this file matches the other screens doing the same cleanup, and the loop body stays as it is.

The same helper class shows up elsewhere. Those calls cover list construction in the light, night-light, sound-list and language screens, an index-overflow call in another file, and view-visibility calls in the light screen. Each of those should move to the matching Kotlin or project extension function, so that the import can be dropped everywhere. Order and element count are unchanged, because the same array literal goes in. A useful test would call resetRadioIcons after one icon has been set to a selected state and check that all eight views end up with ic_radio.